The music quick-control popup doesn't match the other device quick-control popups, which now open over a blurred background. Closing it also fully stops the shared song-progress timer, so playback progress is probably lost when the popup is reopened or viewed elsewhere. The music popup should look like its siblings, and closing it should only pause the timer, keeping its state.

Right now the music fast-control fragment builds its dialog with createDialog and keeps its own deviceNameView for the device name. On teardown it clears the message handler, calls stopPlay on the SongTimerManager singleton and detaches itself with setOnPlayProgress(null). The new panel popup uses createBlurDialog and a nameText field that it never declares, so that field is probably inherited from BaseFastControlFragment. I want the music fragment to use both as well: the popup gets the blurred look, and the base class probably handles the device name in one shared way. The private deviceNameView field then goes away. I still need to check that nothing else in the class references it.

The timer is shared and outlives this dialog. Stopping it from one popup probably throws away progress that the next opening, or another screen, still relies on. So I'll call pausePlay instead, and still clear the progress callback so the singleton holds no reference to a dismissed fragment. One thing to check is that initPlay, which runs when the dialog is created, continues from the paused position rather than resetting it. A test should reopen the popup and confirm the progress is kept, that no callback reaches a dismissed fragment, and that the device name still appears in tv_device_name.